The account-closing test only covers the happy path with the user's own phone number. Nothing checks what happens when someone types a number that belongs to no account. We want the test to confirm that such a number gets no SMS code sent, so a regression there would be caught.

Today the logout/close-account test opens SettingsActivity, taps the logout entry, lands on UnLoginActivity, types the account's phone into tv_act_unlogin_phone, and taps btn_act_unlogin_jump. It then goes on through the rest of the flow. Only the matching-number path is exercised. The case where the typed number has no account behind it is never driven, so a change that sends a code to any number would pass unnoticed.

I'll add a negative step before the existing one, on the same screen. I type a number that no account uses, press the jump button, settle, and assert that server.lastSmsCode for that number is null. Then I overwrite the field with the real phone and let the existing flow carry on unchanged. Reusing the same activity avoids a second setup, and it shows the screen still works after a refused attempt. I should pick a number that no other test in this class registers, probably one in the 137 test range.